The apply-plugin operation tracking still builds on the old ids package: the entry base class, the fingerprint interface and its spec builder. Meanwhile the emitter that creates these entries is moving to the hashing-based id store and its typed store. The operation entry and its key need to work with that store so plugin-application ids keep coming out stable and the same for the started and finished events. The old ids types should no longer be needed here.

Right now ApplyPluginOperation extends IdStoreEntry keyed by ApplyOperationKey. The key implements Fingerprinted, and its describeTo(BuildSpec) feeds targetType, targetPath, buildPath and pluginClassName into the spec in that order. The Javadoc says the id comes from assignId() on the attached entry. The emitter now creates a typed IdStore<ApplyOperationKey> through HashBasedIdStore.createDefault(), registers the entry with registerService and reads getId(). So the entry has to fit the hashing package's model. I switch the base class to StoredValue and the key to Hashable, and I turn describeTo into hashInto(HashSink), calling hashString for the same four fields in the same order. I keep the constructor signature, which takes the store and the key, because the emitter still calls it that way.

The field order and the nullable targetType matter. Reordering the fields would change the resulting ids. I still need to check that hashString accepts null, since targetType is nullable. The owner passed as the key's last constructor argument is still not hashed, the same as before. The Javadoc should now say the id is assigned when the entry is made. Tests should pin that two keys with equal fields get the same id, that a differing field gives a different id, and that a null targetType hashes without failing.